The puzzle screen code has a few readability problems that make it harder to maintain. In the layout code that sizes the tile-map viewport, the local holding the square side length is called `edgePadding`, which suggests a margin rather than the viewport's size. The anonymous `FitViewport` subclass names its parameter `centerCameraArg` instead of the name its parent method uses. The player-label animation builds a parallel action through a single-use temporary that forces an extra import. The goal is clearer names and simpler code with no change in behaviour.

Right now the layout method takes the space left between the top UI table and the scan-code button as `height`, and the screen width as `width`. It stores the smaller of the two, cast to int, in a local called `edgePadding`, then uses it for both screen width and height of `tmapVP` before calling `update`. That value is the side of the square the map viewport fills, not a padding, so anyone reading the code is misled. Renaming it to `size` says what it holds. The arithmetic, the cast and the call order all stay the same.

In the `FitViewport` override, the parameter `centerCameraArg` is only passed on to `super.update`. The override saves `getScreenX()` and `getScreenY()` before that call and puts them back afterwards, so the positioning survives later resize updates. Calling the parameter `centerCamera` matches the superclass signature and cannot clash with anything, since the body uses it only once, in the forwarding call. The save-and-restore logic does not change.

In the label animation, `ParallelAction parallelAction` is built and then used right away in `addAction`. Passing `Actions.parallel(moveToAction, fontScaleTo)` straight to `playerLabel.addAction` removes the temporary and lets me drop the `ParallelAction` import. The move and font-scale actions themselves, including the 2.5f duration and the scale-to-zero target, are untouched. None of this changes runtime behaviour, so no new test is needed. At most, a check that the map viewport still ends up square and in its place after a resize would confirm the rename broke nothing. Other files changing alongside this are probably similar tidy-ups, and I should still look them over.